The request callbacks are imported from several packages across the app: dalvevex.cn.net.callback, dalvevex.cn.network.callback and dalvevex.cn.a.a. The activities should all use one callback package and one way of getting the API base URL, so the networking code stays consistent and keeps building as it is reorganised.

PayNullActiviy imports StringCallback from dalvevex.cn.net.callback. It builds its request URL from ApiConfig.BASE_URL plus "channel/setChannel" and posts it through OkHttpUtils. Other activities pull StringCallback, ListCallback and ListCallback2 from dalvevex.cn.net.callback, dalvevex.cn.network.callback or dalvevex.cn.a.a. The callbacks are being brought together under dalvevex.cn.http.callback, and the base URL is read from ApiConfig.baseUrl. Each caller has to follow both changes, or the file will not compile.

In this file I only change the import and the URL expression. The path suffix, the params map and the anonymous StringCallback(context) subclass all stay the same. I should still check that the StringCallback in dalvevex.cn.http.callback keeps the constructor taking a context and the onSuccess signature. I should also check that ApiConfig.baseUrl holds the same value BASE_URL did. The other callers move in the same way. A quick check is to build the project and confirm that the setChannel request still goes to the same endpoint.